When an address picker is preset with a province, city and area and the user confirms without scrolling, the listener receives the preset names but ids from the constructor's default wheel positions. Names and codes then disagree. Confirming a preset address should return the codes of those names.

Today setAddress in ChangeAddressPopupWindow only overwrites strProvince, strCity and strArea. Its own comment says the wheel positions and the ids set in the constructor stay as they are. So confirming a preset address straight away reports the new names next to idP, idC and idA taken from whatever the wheels started on. My fix is to move the wheels to the given names and read the ids back from the selected entries. One catch is that the province and city wheels' listeners reset strCity and strArea to the first entries when they fire. So I save the preset city and area before moving the province wheel. Moving the wheels also keeps what the user sees consistent with the ids. If a province has no cities or a city has no areas, I leave the id empty rather than index an empty list. Empty or null arguments still keep the current value.

The test opens a page, builds the picker, presets 广东省/深圳市/福田区, and clicks btn_address_sure without scrolling. It asserts the listener gets those names with the codes 20-24-26, so the names and ids must match.